In the room rank popup, the total score label can show the wrong figure. If the weekly list is showing when its data arrives, the total isn't updated. If the daily data arrives late, it overwrites the label even while the weekly page is showing. The label should always match the visible page.

When a contribution response arrives, the handler stores it in dailyBean or weeklyBean depending on listType and then feeds rankList to the adapter. Only the daily branch writes totalScoreText, and it does so unconditionally. The comment says that rests on page 0 being shown first, and that the weekly total is applied when page 1 is selected. That assumption breaks with timing. If the user swipes to page 1 before the weekly response comes back, the page-selected handler probably has no weeklyBean yet, and the arrival path never sets the label. If the daily response is slow, it stamps the daily total over the weekly page.

I'll make the write symmetric. After storing the bean in its field, I set the label from roomContributionBean only when viewPager.getCurrentItem() equals listType. This relies on page indices matching listType (0 daily, 1 weekly), which the old comment implies. The page-selected path stays responsible for the other case.

A test should cover two orderings: weekly arriving while page 1 is visible, and daily arriving late while page 1 is visible. Each should leave the label showing the visible page's total.